Many Robolectric tests wait for stubbed network replies with their own copy of the same loop: a 10-second deadline, idling the main looper and sleeping 10 ms between checks. The copies drift apart (SignInTest idles blindly fifty times). Tests should share one way to wait until a condition holds.

Today LSRecommendLiveMainKTTest adds the fragment with commitNow, finds the ViewPager, then loops while the pager's adapter is null and less than 10 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and then the test asserts the adapter count is 3. The same pattern appears in SpecialMainActivityTest, MyJoinAndHelpTest, StrategyActivityTest, CommunityRequestTest, LocationDescActivityTest, RedDotUtilTest and MaxRequestManagerTest. SignInTest instead waits on the call count without idling and then idles a fixed fifty times.

I'm putting a single idleUntil helper on StubServerRule that takes a condition, and each test passes a lambda, here pager.getAdapter() != null. That lets me drop the Looper and shadowOf imports. A lambda captures only effectively final locals, so StrategyActivityTest has to look up its RecyclerView once before waiting instead of re-finding it inside the loop. Timing out must not hang the test: the line right after the wait should fail and report what went wrong.